The view-model wiring still refers to placeholder types: a provider interface from an `inject` package, and network classes from a `repository` package. These do not match the Dagger/Hilt runtime or the network classes the view models actually take. As a result, the switching provider cannot serve as a real Dagger provider, and the view models cannot be built against their real constructor types.

The ten view-model providers should conform to Dagger's provider contract and pass the app's real network API objects. Each view model must keep the same arguments, order and trailing numbers, so its behaviour is unchanged.

Today `ViewModelSwitchingProvider` implements `inject.Provider` and picks a view model by an id from 0 to 9. Several cases build network helpers:

- Cases 3 and 6 use `RepositoryQuery`.
- Case 5 uses `RepositoryTask`.
- Case 8 uses `RepositoryTask` plus an `n3_2`.
- Case 9 uses `RepositoryTask` and `RepositoryQuery` several times.

Each `RepositoryQuery` and `RepositoryTask` is handed the shared network object from `networkRepositoryProvider`, cast to `NetworkRepository`, along with a small integer. None of these types line up with what the rest of the wiring is moving to. The application component now declares its fields as `dagger.internal.Provider` and wraps bindings with `DoubleCheck.provider`. `SwitchingProvider` now constructs an `app.network.callbacks.ApiClient` for id 2, so a cast to `NetworkRepository` here would probably fail at runtime.

The root cause is a naming and type mismatch, not a logic error. The fix is therefore to swap types while leaving the construction logic alone. `NetworkRepository` becomes `ApiClient`. The query-style helper maps to `ExamApi` and the task-style helper maps to `GameApi`, both from the same package. The class implements `dagger.internal.Provider`, matching `SwitchingProvider` and the `Provider` fields the view-model map in `ViewModelCImpl` hands to Hilt. I considered a larger rework, such as a provider class per view model or dropping the switch. I rejected it because the current shape is exactly what `getHiltViewModelMap` keys against: one field per view model, each a `ViewModelSwitchingProvider` with an id. Keeping that shape keeps the change mechanical.

The trailing numbers need care. The comment on case 3 says they differ per view model and must stay with each one, so I keep every value where it is:

- `ExamApi` gets 0 for exam results and 1 for membership.
- `GameApi` gets 1 for the game and 0 for start.
- In `TabBarViewModel`, the sequence is `GameApi` 0, `GameApi` 1, `ExamApi` 0, `ExamApi` 2, `GameApi` 2.

Argument order also matters in cases 8 and 9. There, the local `appComponent` is assigned inside an argument and then read by later arguments, and Java's left-to-right evaluation is what makes that work. I keep that placement intact. The case 3 comment should be updated to name the new types. The case 9 comment still mentions the second `RepositoryTask` and is worth a look so it stays accurate.

The `n3_2` construction and `createAccountRepository` keep their form, but their network argument also becomes `ApiClient`. In `ViewModelCImpl`, that means `createAccountRepository` has to cast to `ApiClient` too. The same effort touches `SwitchingProvider`, `ApplicationCImpl` and `ViewModelCImpl`, which gains the Hilt view-model map. Other files probably reference the old package names as well and still need a check.

A test should pin down:

- Each id from 0 to 9 returns the expected view model type, and any other id throws `AssertionError`.
- Each `get` builds a new view model, because these providers are unscoped.
- The network object reaching every helper is the single `DoubleCheck`-scoped `ApiClient` instance.
- Each `ExamApi` and `GameApi` receives the same integer its predecessor did.
- The Hilt map keys resolve to providers that return the matching class.